After switching to a different configuration, the profile picker can list the role the user is already in as a selectable choice. The current role should never be offered, no matter which configuration is active. The binding should also use the parent's `contentView` property rather than the getter call.

Today the picker copies the lazy `roles` list and calls `roles.remove(this.current)`. That removes only the first element equal to `current` under `MooRole` equality. After a configuration switch, the current role carries that configuration's token, so it probably no longer equals the entry in the list. Then nothing is removed, and the user sees their own role as a choice. I'll match on id instead, with `removeAll { it.id == this.current.id }`. This drops every entry sharing the current id, which also covers duplicates. Changing `MooRole` equality to ignore the token would reach far beyond this screen, so I won't do that.

We still work on a copy, so the lazy list stays intact. The binding switches from `getContentView()` to the `contentView` property, as in the configuration popup. A test should open the picker after a configuration switch and check that the current role's id is missing while the other roles still appear.